The character select screen misbehaves in three ways. In launch mode, on windows that are not 16:9, the layout scales by the larger axis ratio, so the menu grows past the window on one side instead of fitting. If the connection is unavailable when creating, switching, deleting or renaming, an error toast appears, but the screen still treats the action as in flight and blocks further input. And while an action really is pending, pressing create again shows the cooldown message instead of saying a request is already pending. The screen should fit the window, recover when a send fails, and explain the real reason input is blocked.

In launch mode the canvas scale is at least 1 and otherwise the larger of gw / 960 and gh / 540. On a wide or tall window that picks the ratio that overflows the other axis, so part of the layout is clipped. Using the smaller ratio keeps the whole 960x540 design inside the window while still growing past it. The separate case for windows smaller than 480x270 already uses the smaller ratio, so the two cases agree after this. The floor of 1 stays as it is.

The send helper catches RuntimeException from CharacterNetwork.action and toasts L("result.error"), but it leaves state alone. Every caller sets pending and pendingAt after calling send, so a failed send still leaves the screen pending, probably until a timeout clears it. I clear pending and deleteSent inside the catch. deleteSent probably marks a delete already in flight, but I still need to check where it is set and read. Clearing only works if the callers set pending before they call send. Otherwise the caller would set pending again right after the catch. So in the seat confirm, the hold-to-delete completion and the rename submit, I move send after the assignments to pending and pendingAt. In the rename path closeRename still runs after send, and sound(CONFIRM) still plays either way.

The create guard blocks input when pending != null, but its toast only chooses between disabledText() and L("info_create_wait", duration(wait)). With a pending action and no wait, that shows a misleading cooldown. I add a branch for L("info_pending"). That key needs to exist in the language files. A test should check that a send failure leaves pending null, that an immediate retry is allowed, and which toast appears in each blocked state.